When a student answers a homework question in the subject detail screen, the homework list elsewhere in the app stays stale. It keeps showing old progress until it is reloaded by hand. Once an answer is saved, the homework view should refresh on its own so progress stays accurate.

Today, when the server confirms an answer, the success branch in SubjectDetailActivity stores the chosen option number in examItems at the event's position. It also copies in the result serial number and posts an AnswerSheetRefreshEvent on the BusProvider bus. That event only tells the answer sheet to redraw. Nothing tells the homework list that this work has changed, so that screen keeps its old state.

I mean to post a second event, RefreshHomeworkEvent, on the same bus right after the answer-sheet one, and only in the success branch. The "91" relogin branch and the else branch stay as they are. Reusing AnswerSheetRefreshEvent would tie the two screens together and might make the sheet do extra work. A separate event class keeps the two concerns apart. The class has to exist in the event package, and the homework list screen needs a subscriber that reloads its data. That subscriber probably has to register and unregister with the bus over its lifecycle, which still needs a look. A test should check that a successful answer posts the event once and that a failed one does not post it.